On the treatment-finished screen, both buttons stop the panel and should then count the treatment and move on, either to the questionnaire when one is due or to Home. Right now the click handler starts this follow-up work through calls whose purpose is unclear and cannot be checked. The work should run in the fragment's lifecycle scope in a way that is readable and maintainable.

In both the start and refresh click paths, the listener sends the panel stop command through getBleState().sendPanel1. It then calls r4.c_2.x0 with f6.a0_2.G(this.fragment), a null, a 0, the coroutine body and a trailing 3. Nobody can tell from these names what runs or in which scope. The argument shape looks like a launch on the fragment's lifecycle scope with a default context and start mode, and the 3 is probably a mask for those defaults. That is inference, though, so I will replace the call with the explicit form: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Using the lifecycle scope means the navigation work is cancelled if the fragment goes away mid-flight. I am not switching to viewLifecycleOwner, because the existing call passes the fragment itself.

The coroutine bodies SoinFiniStartCoroutine and SoinFiniRefreshCoroutine need to exist as real types that can be passed where launch expects a suspend block taking a CoroutineScope. Each one delegates to its fragment extension. Both end up in navigateAfterQuizCheck, which increments the treatment count and picks the questionnaire or Home. The unused completion parameter stays so the constructor calls keep their shape. A test should check that each button sends the stop frame, increments the count once, and navigates to the questionnaire only when the count reaches the frequency and the quiz is enabled.